Preference keys are written as raw string literals wherever they are used, for example "CLE_NE_PLUS_POSER_QUESTION_FERMETURE_APPLI", "CLE_A_L_OUVERTURE", "CLE_LANGUE" and "CLE_IDENTIFIANT". The same goes for the opening-mode values "jeuSeul" and "jeuSurInternet". The same key is typed by hand in several places, including within one method that both reads a flag and hands it to a popup to write back. A typo in any copy silently reads or writes the wrong preference, and the compiler cannot catch it. The keys and these values should have one shared, checked definition that every caller uses.

Right now the close-confirmation logic in ApplicationWorkbenchWindowAdvisor reads the "do not ask again" flag with Preferences.getInstance().getBoolean("CLE_NE_PLUS_POSER_QUESTION_FERMETURE_APPLI"). A few lines later it passes the same literal again to PopupFactory.poseQuestionAvecCheckbox, which stores the user's checkbox choice under that key. Those two strings must match exactly, or the option would never take effect. The startup path works the same way. It reads "CLE_A_L_OUVERTURE" and compares the result against "jeuSeul" and "jeuSurInternet" to decide whether to open WizardJeuSeulAction or WizardAuthentificationAction. Every one of these is a free-floating string.

The cause is simply that there is no single definition of the key names or the opening-mode values. Other classes repeat the pattern: Application reads "CLE_LANGUE", and ConnexionWizardPage both reads and writes the identifiant and mot-de-passe keys. Wherever a reader and a writer live apart, a misspelling compiles fine and shows up at runtime only as a setting that never sticks. I'm introducing a PreferencesConstantes class in the presentation.util package, next to Preferences, holding the CLE_* keys plus VALEUR_A_L_OUVERTURE_JEU_SEUL and VALEUR_A_L_OUVERTURE_JEU_SUR_INTERNET. Every caller then refers to those fields. I could have put the constants on Preferences itself, but a separate holder keeps the singleton's behaviour untouched and lets any class import just the names. Each constant's value must be exactly the old literal, so data users already have stored keeps resolving.

Behaviour should not change. The equals checks keep the constant on the left, so a null opening preference or an unknown value still opens no wizard. The close flow still returns true at once when the flag is set, and otherwise asks with the checkbox. Beyond this class, every other call site has to switch over too, or the goal of one definition is missed. That covers Application, ConnexionWizardPage, InscriptionWizardPage, ImprimerGrillesWizardPage and JeuSurInternetPerspective, where the now-pointless //$NON-NLS-1$ marker goes. The place where defaults are registered probably uses the same literals and still needs a look.

A test should pin each constant to its historical string value, so a later rename cannot orphan stored preferences. It should also check that the close decision honours a stored true flag under the constant's key. Finally, it should check that each opening value, plus null, leads to the expected wizard choice or to none.